The class that wraps a lambda as an RxJava Consumer is called ProgressHandler, but it does nothing progress-specific. It just passes each value to an action. Callers such as the connectivity subscription in PublicationDetailsFragment read misleadingly. The class needs a name that says what it does.

Today PublicationDetailsFragment observes connectivity by passing NetworkUtils.observeConnectivity a ProgressHandler that wraps ConnectivityHandler(this) with kind 6. The class only forwards each value to its action. Its own doc says kind tells callers' uses apart and does not change the handling. Here it carries connectivity events, not progress, so the name misleads anyone reading the subscription. I am renaming the class to LambdaConsumer, which describes what it does. The class keeps its package, but the import changes as well as the constructor call. The constructor signature and the kind argument stay as they are, and behaviour does not change.

Every other use and import of ProgressHandler in the project still needs a look, since any I miss will stop compiling. No new test is needed, because behaviour is the same. At most a check that accept forwards the value to the action.